In the shopping list, a checked product's name is drawn in the highlighted text color. That makes finished items stand out more than open ones, which is backwards. Checked names should look faded, matching the dimmed quantity and the "_off" icons on the same row.

The row binding already styles the checked state from the `itemChecked` flag. `tvQuantityTextColor` switches to `R.color.text_primary_disabled`, the plus and minus drawables switch to their "_off" variants, and `quantityButtonsEnabled` becomes false. The name is the odd one out. `tvNameTextColor` picks `R.color.text_highlighted` for checked items and `R.color.text_secondary` for unchecked ones, so a done item's name draws the eye instead of receding. The comment above the block says checked rows use the disabled color, so the name color is probably just a wrong resource.

The smallest fix is to point the checked branch at `R.color.text_primary_disabled`, the same color the quantity uses, so both texts on a checked row match. I leave the unchecked `text_secondary` branch as it is. A test or screenshot check should confirm that a checked row's name and quantity share the disabled color, and that an unchecked row keeps `text_secondary` for the name.